The programme list adapter has parameter and local names that say nothing about what they hold. The EPG setter takes a boolean called `is`. The live-button reset takes a boolean called `res`, and its doc comment has to spell out what a "true res" means. The two typefaces used when binding rows are called `type` and `type2`, so a reader has to check the asset filenames to see which is bold and which is medium. Please rename these so the code explains itself. Behaviour must stay exactly the same, and public method names must not change.

Right now `setEPGFinished` assigns its `is` argument to `isEPGFinished`. `resetWatchLiveButton(ListView copieList, boolean res)` walks the programmes and, for live rows that are on screen, branches on `res`. When it is true it hides `watchLiveProgress` and sets the button alpha to 255. `res` is also appended to a debug log line. In the bind code, `type` is loaded from "SkyFinalBold.otf" and `type2` from "SkyFinalMedium.otf". Bold goes on `name` and `liveName`, and medium goes on `description` and `liveDescription`. The values are fine. Only the names hide the meaning.

I'll rename `is` to `finished`, `res` to `enable`, `type` to `boldFont` and `type2` to `mediumFont`. Naming the fonts by weight, and not by which view uses them, fits better, because each font is shared by two views. The doc comment on `resetWatchLiveButton` currently says "a true res". I'll reword it to refer to `enable == true` so it matches the new parameter. I'm leaving `copieList` alone, although its name is also unclear, to keep this change small. I'm also not hoisting the `Typeface.createFromAsset` calls out of the per-bind path. That would be a behaviour and performance change, not a rename.

Parameter and local names are not part of Java's call signatures, so callers of `setEPGFinished` and `resetWatchLiveButton` need no changes. Nothing else in the project has to move. The log output keeps the same text and the same boolean value. No new test is needed beyond confirming that the project compiles. If there is an existing test around resetting the live button, it should still pass unchanged.